Every time an item is added to the cart without a summary message, a click sound plays. The MediaPlayer behind that sound is never released, so each add leaks a native player. Repeated adds can exhaust media resources. The sound should play as it does now, and its resources should be freed once it finishes.

In AddToCartCallback, when summaryText is null, the code calls MediaPlayer.create with the application context and R.raw.click_sound, then calls start() on the result without keeping a reference. Nothing ever calls release(), so each call leaves a native MediaPlayer instance behind until finalization, if that happens at all. Android limits how many players can exist at once, so adding many items in a row can probably make later sounds fail or log errors.

I'll keep the player in a local variable and set an OnCompletionListener that calls mp.release() before calling start(). The clip is short and fire-and-forget, so freeing it on completion fits better than keeping a shared field on the fragment. A shared field would need lifecycle handling and would cut off overlapping clicks. One edge case: MediaPlayer.create can return null. The old code would also crash there, and I'm not adding a guard in this change. A test should check that the completion listener releases the player and that the notification text is still set.